ProtoHelper still calls its collaborators through short, unclear method names: `n` on the Function2 block, `a` on the parser, `q` on the transmuter. Meanwhile the surrounding proto code is moving to the real protobuf and Kotlin names. These helpers need to use the standard names so they compile and behave consistently with the rest of the package.

Right now `applyIfNotNull` calls `block.n(receiver, value)`, `parseMessage` calls `parser.a(bytes)`, and the write path calls `transmuter.q(...)` on the result of a `ReadResult.Found`. Elsewhere the code is switching to real names. `GeneratedMessageV3` is gaining `writeTo` and `mergeFrom(Message)` delegates, and `GroupInfo` now calls `mergeFrom` on `RecordInfo.Builder`. So I'm aligning ProtoHelper too: Function2 and the transmuter go through `invoke`, and the parser goes through `parseFrom`. I'm renaming the calls instead of keeping shims for the short names, because shims would leave two spellings of the same operation around.

`parseFrom` on a protobuf parser declares `InvalidProtocolBufferException`. That means `parseMessage` now has to declare it as well. Its callers probably need a look to confirm they handle or propagate it.

The null check on `value`, the `checkNotNull` calls, the cast to `I_2`, and the Changed/Missing decision for a null transmuter result all stay as they are. Tests should pin down a few things: the block is not invoked when `value` is null, `parseMessage` returns the parsed message and surfaces the protobuf exception on bad bytes, and a transmuter returning null yields `WriteResult.Missing`.